In NewsHeader, the error toasts shown when the notice and headline requests fail pass arguments through redundant explicit casts to Context and CharSequence. These casts add clutter and an otherwise unused import. The calls should read plainly while showing exactly the same toasts.

In the result callbacks for the notice and headline requests, a non-successful result shows a toast through ScreenUtils.showToast. Each call casts NewsHeader.this.activity to Context and result.getDesc() to CharSequence. An Activity already is a Context, so that cast does nothing. The desc value is probably a String, which already is a CharSequence, though I still need to confirm that getDesc returns a String. These two calls are the only reason android.content.Context is imported, so once the casts go, the import can go too.

I drop the casts and pass the values straight through. The main thing to check is that ScreenUtils.showToast has no overload where a cast was picking one version over another. If there is only the (Context, CharSequence) form, the same method is called and behaviour does not change. Testing this means making sure the file compiles and that an error result still shows its description as a toast.